The home menu test checks that notices and the inquiry button open freely, but it never checks the reset button. We want coverage showing that pressing reset reloads the home, so that a shop name changed elsewhere appears without restarting. Without it, a broken reset could ship unnoticed.

The menu test in MainMenuTest currently clicks the notice and inquiry buttons and asserts which activity starts, with the pay/VIP-gated items tested elsewhere. The reset button isn't exercised at all, so nothing pins down that it refetches the home data. I want the existing free-access test to also cover reset, and the class doc comment should then list reset among the things that work freely.

The most faithful check changes data on the stub server behind the screen's back, by posting member/update with m_idx "1" and a new m_name, then clicks main.binding.resetButton and expects name_text to show the new name. Because the reload is asynchronous, I wait with server.waitFor until the text matches before asserting. That way the assert fails only if reset doesn't reload, not because of timing. I'm assuming member 1 is the logged-in member from loggedInMain. That probably holds, but it is worth a look.